When posting a trade to an engine throws, or when writing the reply fails, the trade object is never disconnected and the engine's active-trade count is never decremented. Counts drift upward and engines look busier than they are. Cleanup should happen on every path.

Right now the handler takes a TradeObject from ClusterServer.getTradeObject(), calls to.post(s), and writes either to.Result or an error JSON depending on getStatus(). Only after that does it call to.disconnect() and lower the "COUNT" entry for to.Engine in ClusterServer.EngineArray, inside a synchronized block. If post, getStatus or session.write throws, execution jumps to the outer try's handler and skips both steps. The connection leaks and COUNT stays one too high, which probably skews how later trades are assigned to engines.

I'll put the post-and-reply logic in an inner try and move the disconnect and the count decrement into its finally block. That keeps the cleanup next to the use, and the outer handler stays as it is. One edge case: if disconnect itself throws, the decrement inside the finally is still skipped. The "COUNT" parsing also stays as it is. A test should make post throw and check that disconnect runs and COUNT drops by exactly one.